Putting namespace prefixes back on serialized element names is hand-written as the same regex replacement in many places. It appears in the filter, the join and the merge generators, once for every root, middle and last element. Each copy has to quote the local name and match whole tag names only, so that a tag whose name merely starts with the same text is not touched. Keeping these copies identical is fragile. There should be one shared way to do this, with unchanged behaviour everywhere it is used.

Right now XMLFilter2 builds JDOM elements from local names only, serializes the document, and then calls s.replaceAll with "<(/?)" plus Pattern.quote(localName) plus a lookahead for whitespace, '/' or '>'. The replacement is "<$1" plus the prefixed name. The lookahead keeps a tag like <itemList from being rewritten when the local name is item. The quote stops regex metacharacters in the name from misbehaving. The same expression is typed out for the root and each middle level in two methods of this class, and for the last node in one of them. Near-identical copies exist in XMLJoin2 and XMLMerge2, and the XMLMerge2 root case even builds the pattern with a StringBuilder. A later fix to one copy could easily miss the others.

I'll add a static restorePrefixedName(xml, localName, prefixedName) to XMLUtils that wraps exactly that replaceAll. XMLUtils already gathers shared XML helpers, and TreeXmlUtils is also being changed to delegate to it. Every call site passes the local name, which is either element.getName() or the text after the first colon, plus the original prefixed string. Output stays byte-for-byte the same. Pattern.quote moves into the helper, so the java.util.regex.Pattern import goes away here and in XMLJoin2. Those classes import XMLUtils instead. I'm not changing the replacement text itself, so a '$' or backslash in a prefixed name would still be read specially by replaceAll, just as it is now.

A test should pin down four things. First, <p and </p become <ns:p and </ns:p. Second, self-closing and attributed tags like <p/> and <p a="1"> are rewritten. Third, <pp stays untouched. Fourth, a local name with regex characters such as a dot matches only literally.